Remove the option to delete a transport card from the user's card list. Right now, long-pressing a card opens a confirmation dialog and then deletes the card on the server. We no longer want to offer deletion from this screen. The list should only show the bound cards, with tapping still opening a card. Long-pressing a card should do nothing.

Today the adapter has a nullable onDelete callback and a long-click listener on each card. The listener invokes the callback and consumes the press only when a callback is set. The list fragment, DialogTags, wires onDelete to confirmDelete. That builds an AppDialogSpec with cancel and red delete buttons, and on confirm it calls GarlaNorViewModel.deleteCard. deleteCard sends deleteGarlaNor with the token, the device name and GarlaNorRequest(number, 1). On success it asks for the cards again, and it hands the answer back so a failure message can be toasted.

I could just stop setting onDelete, since the listener then returns false. That would leave a dead callback, a dead dialog and an unused view-model method, so I'm removing the whole path instead. After that, BasicNewResponse and MessageData are unused in the view model, but GarlaNorRequest is still needed by the method just above deleteCard. The fragment drops its Toast, dialog and model imports. The tap action set through PhotoLoader stays untouched. The deleteGarlaNor endpoint and the transport_delete string resources are probably left without callers; they need a look before I decide whether to drop them too. In TransportCardsTest, I remove the long-press-and-confirm steps and rename the test. It should still pin that a newly bound card appears in the list and that the backend holds three cards.